The cache video DAO has drifted from the `cache_video` table. Its queries use old column names for download status, download progress, watch-tracking fields and the sort column. Cancelling one download also changes the status of every other pending or finished video the user has. Please bring the queries in line with the current columns. Cancelling should affect only the named video: mark it cancelled, drop its file path and reset its progress, keeping the row. Updating a file path by URL should reach every started download that shares that URL.

Right now the DAO writes its queries against column names the `cache_video` table probably no longer has. It uses `status`, `progress`, `watchedTime`, `videoTime`, `stayTime` and `maxWatchedTime`, and it sorts by `seq`. The entity probably exposes `downloadStatus`, `downloadProgress`, `videoWatched`, `videoDuration`, `lastWatchTime` and `maxWatched` instead, and likely has no `seq` column. I still need to confirm that against `CacheVideo`. If so, Room's compile-time query check rejects these statements, or any that slip through fail at runtime. The fix is to rename the columns in every query that touches them: `updateStatus`, `updateStatusStrict`, `updateWatched`, `updateProgress`, `updateVideoFileByUrl` and the three list queries. The method signatures stay the same, so callers don't change.

The three list queries, `getAllVideos`, `getAllByMenu` and `getAllByPackage`, need a stable order now that `seq` is gone. I'll order by `videoId` ascending, because it is always present and part of the row's identity. One catch is that `videoId` is a String, so SQLite compares the values as text. Numeric-looking ids therefore sort lexicographically, and "10" lands before "9". If callers expect numeric order, that is worth checking, but it is still a deterministic order, which is what these queries need.

`cancelVideo` is the real behavioural bug. Its current WHERE clause matches every row of the user whose status is 0 or 3, and adds the named video only when that video is in status 5. Cancelling one video therefore sets status 1 on unrelated rows, and it can leave the named video untouched if its status is anything else. The new version targets exactly one row through the full key: userId, videoId, menuId, catalogId and packageId. It sets `downloadStatus` to -1, nulls `filePath` and zeroes `downloadProgress`, and it deliberately does not delete the row, so watch history and metadata survive. I choose an unconditional update by key over the compare-and-set shape that `updateStatus` uses. A cancel should win whatever state the download is in, and guarding it on a from-status would reintroduce the "sometimes nothing happens" problem.

`updateVideoFileByUrl` currently writes the path only to rows in status 3 or 5. Since several rows can share a URL, I want every one of the user's rows with that URL and a `downloadStatus` above 0 to get the path. That condition leaves out 0 and the new cancelled value -1, so a cancelled row doesn't quietly regain a file path. Any other positive status now receives the path, which is broader than before, and I accept that.

Other code may need changes too. The KDoc on `cancelVideo` and `updateVideoFileByUrl` has to describe the new behaviour. Any code that relied on cancel flipping other rows to status 1 needs a look, since that side effect disappears. Any UI that reads a null `filePath` or a -1 status should handle them. `refreshUserId` needs no change. `updateStatus` and `updateStatusStrict` end up with identical SQL, which I leave as is.

Tests should run against an in-memory Room database. First, cancelling one video changes only that row, leaves siblings with the same user but a different key unchanged, and keeps the cancelled row present with status -1, a null path and progress 0. Second, the URL path update reaches rows with a positive status and skips rows at 0 and -1. Third, `updateStatus` is a no-op when the from-status doesn't match. Finally, the list queries return rows ordered by `videoId`.